Several data-binding classes across the chat, sso, core and mobile modules refer to their layout resources through an import of `R$layout`, which probably does not resolve when the sources are compiled. The bindings' `inflate` methods should reference each module's own layout ids so the modules build again.

Right now `ItemAdminMessageBinding` imports `com.lannotix.chat.R$layout` and passes `R$layout.item_admin_message` to `ViewDataBinding.inflateInternal`. In Java source, the layout ids live in the nested class `R.layout`. A name spelled with a `$` would only resolve if a top-level class had that exact name, and there probably is none, so the import is likely what breaks compilation. The same pattern appears in the other bindings, each importing its own module's `R$layout`.

I could import each module's `R` and write `R.layout.x`, but a bare `R` is easy to mix up with `android.R` or another module's `R`. So I drop the import and write the fully qualified `com.lannotix.chat.R.layout.item_admin_message` inline. I need to keep each binding pointed at its own module: chat, sso, core or mobile. I also keep the existing resource names as they are, including `item_fav_member` for `ItemValleLiaBinding`, and leave the casts and the generic `inflateInternal` calls untouched. Every file that still imports `R$layout` needs the same edit. A check should confirm the modules compile and that each `inflate` returns a binding built from the layout it names.